The recipe video screen has two problems. When the first direction holds a "[label](url)" purchase link followed by more parenthesised text, the link is read wrongly and runs on past its closing parenthesis. Separately, each recipe reload, such as after a follow-up write, stacks another copy of the detail/tip section. The link should parse cleanly, and only one detail/tip section should ever be showing.

In the code that reads the first direction's content, the pattern makes the bracket part lazy, but the parenthesis group uses a greedy `.*`. So in text like "[buy](http://a) some note (extra)", the second group runs all the way to the last `)` on the line and takes in the trailing prose. The fix is to make that quantifier lazy too, so it stops at the first closing parenthesis. This keeps the same two capture groups, so whatever reads them after `matcher.find()` probably needs no change. A URL that itself contains `)` would now be cut short, but that trade-off seems acceptable for these links. With no match, the button still keeps its default state and gets no listener.

For the fragment, `setRecipe` runs on every reload, and `createDetailTipFragment` calls `add` on `R.id.detailTipFragment`. Each call therefore stacks another `RecipeDetailTipFragmnet` under the same tag. Using `replace` instead of first looking the fragment up by tag and removing it keeps the change to one call. It also always shows the newest recipe. Tests should check that one parenthesis group is captured when trailing parentheses exist, and that only one fragment stays in the container after repeated reloads.